Several screens cannot be written against the shared base view model because helpers they expect are missing. They need to open another screen by class, even when no activity is in front. They need to fire a request without handling its result and to show a failed response's message with a fallback. They need a paged list that also reports a source count, more no-data placeholder variants, a few more confirm-dialog forms and a cropped-image picker. Separately, the login screen never sees failed responses, because the login request handler toasts the failure itself. Login needs the failure codes to react properly.

Today `netLoginOk` subscribes to the prepared observable and passes the response to the listener only when `responseOk` holds. On any other code it calls `showToast(response.getMessage())` and stops there. The login screen therefore cannot tell one failure code from another, because it never receives them. The fix is to pass every response to the listener whatever its code and drop the toast. The throwable branch can stay as it is. The cost is that any caller of `netLoginOk` now has to check the code itself. I still need to go through the callers so that none of them treats a failed response as a login.

The rest is filling gaps in the view model's API. For navigation, `startActivity(Class, Bundle)` uses `AppManager.currentActivity()` when there is one and falls back to the application context otherwise. Only in that fallback does it add `FLAG_ACTIVITY_NEW_TASK`, because starting from a non-activity context needs it. I prefer this to routing through `emit` on the UI-change events the way `startContainerActivity` does. That route only works while a view is observing, and the point here is to also cover the case with nothing on screen. The single-argument overload passes a null bundle. `BaseActivity` and `BaseFragment` each get a plain `startActivity(Class)` as well, so calls read the same in all three places.

The small helpers stay thin. `responseOkNoToast` simply returns `responseOk`. It exists so callers that leave a failure silent say so in the name. `showErrorToast` prefers the response's message and falls back to the given text when the response is null or its message is empty. A static one-argument `netOk` forwards to the existing overload with no loading indicator and a null `OnResultListener`, with an explicit cast to pick that overload. `noData(list)` delegates with type 0. `noDataItem` clears the list and adds a "no_item" row. `addNoData` appends a "no" row without clearing. `onImageUCrop` reuses `onImageSelect` with type 0 and the given maximum.

For the dialogs, `showTipDialog` just exposes both listeners. `showHouseTipDialog` turns off dismissal on back press and on outside touch, and falls back to "取消" and "确定" when the button texts are empty. The new `showConfirmDialog` variant ties the last `asConfirm` flag to whether `cancelText` is null, so the cancel button appears only when a text is passed.

`getListDataWithNumFromServer` mirrors the existing list loader. It finishes the refresh, toasts a failed response, treats null data as an empty list and clears the list on the first page. It shows the no-data row on an empty first page, or ends load-more on an empty later page. The total is the larger of `getTotal()` and the number of records on the page. The source count is read from the extra "sourceNumber" and falls back to that total when the extra is absent or empty. The value is parsed as a double and then truncated, because it may arrive as "3.0". A non-numeric value would throw inside the subscriber, and that probably ends up in the error path. It is worth keeping in mind.

Tests should check the following. `netLoginOk` hands the listener a response with a failing code and shows no toast. `startActivity` adds the new-task flag only when there is no current activity. The list loader reports the right counts with and without "sourceNumber" and clears only on page one. `showErrorToast` falls back correctly on a null response and on an empty message.